Two spots in the video player's template activity are hard to follow. The field that records when back was last pressed is called lastWatchTime, which suggests it tracks playback rather than the "press back again to exit" timing. The activity is also launched for a result with a bare literal request code, 100000, so nothing ties it to the code that handles the result. I want both to say what they mean, with exit and result handling behaving exactly as they do now.

Today, when the back key comes in, the activity compares System.currentTimeMillis() against lastWatchTime. If the gap is 5000 ms or less (inclusive), it packs playtime and backposition into an Intent and finishes. Otherwise it shows the "再按一次退出播放" toast and stores the current time. The field is written only on back presses, so "watch time" is simply the wrong name. It starts at 0, so the first press always falls into the toast branch. Renaming it to lastBackPressTime, and updating the comment that refers to it, changes nothing at runtime but makes the double-press logic readable.

The launcher method calls startActivityForResult with 100000. I'd rather use the shared request-code constant in RequestResultInterface from org.evlaro.widget, so the caller and whatever onActivityResult checks against it refer to one name. Before switching, I need to confirm that REQUESTCODE equals 100000, or that every handler comparing against this request code uses the constant too. Otherwise results would quietly stop matching. Android also limits how large a request code can be, so the constant's value is worth a look. This is part of a wider cleanup that replaces magic numbers and redundant casts in the player classes, such as hideControllerDelay(2) becoming SHOW_CONTROLER in VideoModule. That is why I'm reusing a named constant rather than adding a local one.

A test should pin the behavior down as unchanged. A single back press shows the toast. A second press within 5000 ms returns a result with playtime and backposition. The launched activity's result still reaches the handler under the same request code.